The settings screen still calls helpers with unclear names: the owner lazy, the nav controller lookup used for the security screen, and a `w()` call on the nav controller made after the calendar type or theme changes. Nobody can tell what these do, so the screen is hard to read and maintain. Its binding is also imported from a package that no longer matches where `SettingsBinding` lives. After a calendar or theme change, the host activity should restart so the new setting applies everywhere. Opening security settings and creating the ViewModel should work as they do now.

Right now the fragment builds its ViewModel owner with `jg.b_2.b(...)` around an `OwnerSupplier`. It gets a nav controller for the security action with `ga.b_2.a(this)`. In both the calendar-type branch and the dark-theme branch it finishes with `ViewUtils.getNavController(this).w()`. I can't see what `w()` does from its name. What the screen needs after a theme or calendar switch is for the host activity to restart, so every view picks up `G.calendarType` or the new theme. I'll call `ViewUtils.getHostActivity(this).restartActivity()` so that step says what it does. I still need to check that the host activity exposes `restartActivity()` and that it really recreates the activity.

For the owner I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That should probably match the old helper, and unsynchronised init is fine because the fragment only touches it on the main thread. The comment already says `ViewModelLazy` builds the ViewModel on the first `getViewModel()` call and reuses it, and that stays true. The security navigation will use `FragmentKt.findNavController(this)` and still pass `R.id.settingsFragment` as the expected destination to `ViewUtils.navigate`. The `SettingsBinding` import moves to `databinding`. Other fragments such as register, security and change-password get the same kind of cleanup, so all these call sites stay consistent.

Tests should check three things. First, toggling the theme, and switching the calendar type when that branch runs, both update the ViewModel and then restart the host activity. Second, the security button navigates through `action_settings_to_security` only while the current destination is the settings fragment. Third, repeated `getViewModel()` calls return the same instance.